The size calculator screen is hard to read and no longer lines up with the code around it. It calls library members by unclear single-letter names: a bottom sheet type called `a` and an observer method called `i`. It also uses view-model accessors and a base-fragment title hook whose names differ from the ones the other screens now share (`getScreenName`). The fragment should use the real Material and LiveData names and the shared names, so it builds against the current base classes and view model. Its behaviour must stay exactly as it is.

The fragment holds one lazily created bottom sheet in `bottomSheet`, typed as `com.google.android.material.bottomsheet.a`. Both `showSizeResult` and `showPhoneDialog` create it when it is null, then replace its content. `observeViewModel` wires five LiveData results to handlers, calling a method named `i` with `requireActivity()` as the owner. The fragment passes the product id to the view model through `setProductId`, once from the arguments and once after the argument block. It supplies its title "SIZE CALCULATOR" through `getToolbarTitle`. The single-letter names are unclear, and a reader cannot tell what they do without checking the library. The base-class hook and the view-model accessors no longer match the names used elsewhere.

The sibling screens show the target shape. Activities and fragments are all moving their title override to `getScreenName`. Fragment transactions move to `beginTransaction`, `replace`, `addToBackStack` and `commit`. LiveData subscriptions move to `observe`. So in this fragment the override becomes `getScreenName`, the field and both constructions become `BottomSheetDialog`, and every subscription uses `observe`. I keep the same owner and the same handler for each result. The view-model names I align with are `setTimestamp` for the id setter and `getOptionsResult` for the accessor that feeds `handleBraResult`. These are the names the view model probably exposes now. `setTimestamp` is an odd name for something that receives the product id, so I still need to check that it stores the value the requests later read. I could add a thin alias in the fragment with the old names instead, but that would leave two vocabularies in place. Calling the shared names directly is simpler.

The behaviour has to stay identical, so some things stay as they are. Both `showSizeResult` and `showPhoneDialog` keep the null check, so one dialog is still shared and its content replaced on each call. The observers still use `requireActivity()` as their owner, so their lifetime does not change. The product id is still set twice: first from `getArguments().getLong("product_id", 0)`, then from the `productId` field after the argument handling. The returned title string stays "SIZE CALCULATOR".

Other things need a look before this builds. `BaseFragment` must declare `getScreenName`, or the `@Override` fails. `SizeCalculatorViewModel` must provide `setTimestamp` and `getOptionsResult` with the same types as before. Any other caller of the old names, in other fragments or in layouts bound through `binding.setViewModel`, needs the same update. If the base class still calls `getToolbarTitle` anywhere, the title would silently fall back, so I will search for that name.

A test should check four things. The fragment reports "SIZE CALCULATOR" through `getScreenName`. Each of the five results reaches its own handler: options to the bra handler, recommend to the bra-product handler, sizes to the hip handler, fit to the type handler, and size chart to the product handler. The product id from the arguments reaches the view model. Calling `showSizeResult` and then `showPhoneDialog` reuses one `BottomSheetDialog` instead of creating a second one.